The challenge custom-settings class no longer sits in the separate challenges beans package. It now lives inside SocialChallenge, so any file that still imports it from the old location fails to compile. Every caller needs to point at the class's current home.

This file imports ChallengeCustom from com.ralnoto.tracker.legacy.model.beans.challenges. The class is now nested in SocialChallenge, and SocialChallenge is already imported here from model.beans, so the old import no longer resolves. The fix is to import SocialChallenge.ChallengeCustom directly. That leaves every simple-name use of ChallengeCustom in the body as it is. I could instead write SocialChallenge.ChallengeCustom at each use site. But swapping the import matches what the sibling files are doing, and it is the smallest edit.

Other callers are being updated the same way, for example ChallengeUtils and a file that imports ChallengeParameter and CreateChallengeRequest. I still need to search the whole project for any leftover import of the challenges package. I should also confirm the nested class is public and static so it can be used without an outer instance. No behaviour changes here, so the test that matters is that the module compiles. After that, the existing challenge-creation flow, which posts a ChallengeCreatedEvent, should still pass.